The call screen ignores the language the user picks in the app's settings. It shows the system language instead, so a user who chose Ukrainian sees the call controls, such as the end-call button, in another language. The call screen should follow the app's chosen language like the other screens.

SipActivity extends AppCompatActivity directly, not BaseActivity. Only BaseActivity's attachBaseContext reads "lang_app" from the "prefs" preferences and builds a configuration context with that locale. The call screen therefore inflates with the device locale, and labels like the one on btnAction come out untranslated. NetControl has the same gap. I don't want to make SipActivity extend BaseActivity. That class is abstract and implements dialog and update interfaces, so it probably brings behaviour a plain call screen shouldn't inherit. Instead I'll pull the locale logic out of BaseActivity.attachBaseContext into a public static withChosenLanguage(Context) that returns the configured context. BaseActivity keeps using it, and SipActivity and NetControl call it from their own attachBaseContext overrides. The "_" default path stays inside the helper, so an unset preference behaves as before.

For the test, the driver's call test first stores "lang_app" = "uk". It then opens the call screen and checks that btnAction reads "Завершити дзвінок".